Every screen that drives the mascot calls setAnimation with bare integers: 0 for idle, 1 for the cheer after a correct answer or a finished exercise, 6 for talking while a word or sentence plays, and 7 for the star-throw in the syllable screens. Someone reading AlphabetScreen or the other lesson screens can't tell which pose a call asks for without looking up the mascot's animation table. A wrong number slips by unnoticed. I want each of these calls to name the mascot state it means, so intent is clear at the call site and the screens stay consistent. Behaviour must not change.

In AlphabetScreen, mascotView.setAnimation is called with 0 in many places: when resuming from pause and clearing the letter buttons, when entering the paused state, during setup after highlightLetter(0), when a correct answer's follow-up finishes, and in several runnables that drop back to idle only if state == idleState. A correct answer calls setAnimation(1, 1) right after correctSound.play(). When playback starts or resumes it calls setAnimation(6, currentSpeed == normalSpeed ? 0 : 1). The second argument changes with speed only for 6. Everywhere else it is 1. Other screens follow the same pattern: SentenceScreen, ClosedSyllableScreen and SyllableScreen use 0, 1, 6, and the syllable screens also use 7 together with setFrame.

The numbers themselves aren't wrong. The issue is that the index into the mascot's animations is scattered as literals across the screens. The fix is to give those indices names on MascotActor: STATE_IDLE, STATE_CHEER, STATE_TALK and STATE_THROW. Each screen then refers to those names. Putting the constants on MascotActor, which owns the animation list, is better than adding private constants in each screen. Per-screen constants would copy the same mapping four times, and a copy could drift. An enum would mean changing setAnimation's signature and every caller, including anything outside these screens that I'd still have to look at. Int constants keep the signature as it is.

The constants must hold exactly the values the literals have today: idle 0, cheer 1, talk 6, throw 7. That is the whole behavioural contract. I'll leave the second argument alone. For STATE_TALK it is still currentSpeed == normalSpeed ? 0 : 1 in AlphabetScreen, and it has a three-way speed choice in SentenceScreen. It stays 1 for the other calls. I also won't give it names here, because its meaning seems to depend on the state, and naming it would be a separate decision. The setFrame(0) and setFrame(23) calls next to STATE_THROW stay as they are too.

Besides AlphabetScreen, every screen that calls setAnimation with a literal has to switch over so no bare index is left behind. That covers SentenceScreen, ClosedSyllableScreen, SyllableScreen and any other screen that uses the mascot. A project search for setAnimation( followed by a digit should come up empty afterwards. Each screen has to be able to reach MascotActor's constants, so I need to check imports or package placement.

Since this is a pure rename, the useful test is on the constants: assert that STATE_IDLE == 0, STATE_CHEER == 1, STATE_TALK == 6 and STATE_THROW == 7. If anyone renumbers them, that test will fail before the mascot starts showing the wrong pose. Beyond that, I'll do a quick manual check of one lesson: idle on load, talking during playback, cheering on a correct answer, and throwing in a syllable screen.